A song's download task records its state and file size from the downloader but keeps no record of how far the download has got. The new song resource loading needs to report each download step's progress, in percent, to its listeners. Logs also need a readable one-line summary of a task.

Today setTaskInfo copies the downloader task's state and, when its total is above zero, its total size into the DownSongTask. It leaves out the progress, even though the downloader task has getProgress. Anything holding only a DownSongTask, such as the step info that the resource manager hands to listeners, therefore cannot tell how far the download is. The simplest fix is to store the progress next to taskState inside setTaskInfo, so both stay in sync from a single call. Callers then don't have to reach back to the downloader task.

I'll expose getProgress and document the value as a percent, matching what the step info says. I'm also adding a getDescription that gives the key, state and progress for logging. Before setTaskInfo runs, progress is just the field default, 0. The progress value is copied as it is, with no clamping. The class implements Cloneable, so I should check whether clone copies fields by hand. A test should confirm that setTaskInfo picks up the downloader task's progress and that getDescription includes it.